In the shared test base class, starting the app leaves the splash activity alive after it hands off to MainActivity. A real device destroys the finished splash and with it its receiver, so tests see extra behaviour. Tests should match the real lifecycle.

Right now startApp builds SplashActivity through Robolectric, calls setup, and keeps only the activity instance. It then idles the main looper for three seconds so the animation runs and MainActivity opens, and returns whatever follow() finds. The splash is never taken further through its lifecycle. On a device the system destroys the finished splash, and its receiver goes with it. In the test it stays registered, so a later broadcast can reach a splash that should be gone. That can probably make tests fail or pass for the wrong reason.

To fix this I keep the ActivityController rather than calling get(), so the splash can be driven through pause, stop and destroy. I do this after follow() has picked up MainActivity, so the handoff happens exactly as before. Calling finish would not help, because Robolectric does not run the later lifecycle callbacks on its own. A test should confirm that after startApp the splash's receiver no longer responds to broadcasts, while MainActivity still works.